The tests open the dashboard in two different ways. Most import a helper from the session test's flow object, and the habit test repeats the onboarding-and-launch steps by hand. Tests should share one top-level way of reaching the dashboard so the setup is not duplicated and does not drift apart.

Right now SessionFlow.dashboard() sets the onboarding flag through PrefManager.setOnboardStatus and then opens the activity that launchApp() starts. The session-setting test, the guest-pass test and the session tests all import it from SessionFlow. HabitTest's openMakeHabitFromStart does the same two steps inline. So the same setup exists twice, and a helper with general use sits inside a session-specific object. I'll move it next to launchApp and open as a top-level openDashboard() that keeps its current behaviour. That means adding the DashboardActivity, PrefManager and RuntimeEnvironment imports in that file.

Callers then drop the SessionFlow.dashboard import and call openDashboard(). In the session-setting test that applies to settingsFromTheBreatheTab. Renaming the function, instead of keeping the name dashboard, is not forced by the local variables that are already called dashboard, since val dashboard = dashboard() already compiles. The helper sets the onboarding flag before launching, so a caller that sets other preferences first, as the daily-habit session test does, behaves as before. No new assertions are needed. The existing tests passing unchanged is the check.